The login screen tests only confirm that the launcher opens the login screen and that its fields are visible. Nothing exercises an actual login. We need a test that enters a student's phone number and password, submits, and confirms the app reaches the main screen with the phone number and a session stored in preferences.

Right now LoginActivityTest runs under AppTestRunner through @RunWith and checks only that the login screen appears and that certain views are VISIBLE. To test a real login, the test has to fill et_username and et_password, click activity_login_login, and wait for the HTTP answer, which arrives on the main looper. Then it has to follow the started intent to MainActivity. That plumbing is useful to other screen tests too, so I'm putting it in a shared abstract base, AppTest. The base carries the runner, a landscape tablet @Config, a @BeforeClass that starts the stub servers, a polling waitFor with a 10-second limit, next() and logIn(). LoginActivityTest then extends it and drops its own @RunWith.

The new test calls logIn(STUDENT, PASSWORD). It asserts that the "tel" preference equals the phone number and that "user_session" is non-empty. It asserts only that the session is non-empty, not a specific value, because the stub server generates the session. With the servers now in play, SignalLinkTest probably needs to resolve the vendor host instead of assuming 127.0.0.1.